The manage-notifications screen and the use case that flips a card's "email before payment due" reminder pass around the repository's payment-notification model. That ties the UI layer to repository types, and the update use case is internal, so the presentation layer cannot use it. The preferences should be exposed as use-case-level models instead, with no change in behaviour.

Today `ManageNotificationsViewModel` keeps only the `AccountPreferencesItem.CreditCardAccountPreferences` entries and reads `account.preferences`. `UpdateNotificationPreferencesUseCase` is `internal` and returns the repository's `PaymentNotificationPreferences` in `Result.Success`. I want the use-case package to own its model. The update use case will copy the four fields (the before-due flag, the days, the after-received flag and the update link) into `AccountPaymentNotificationPreferences`, and the class will become public. The sealed item becomes `AccountPreferencesItem.CreditCard`, with a more explicit `creditCardAccountPaymentNotificationPreferences` property. I could keep re-exporting the repository type, but then every repository change would reach the view model.

The view model change is mostly renames. A null preferences value still shows the card without toggles. The toggle still starts as `Loading(null)` before the launched coroutine fills in the days text. In the repository, I am replacing the `as?` casts with exhaustive `when` over `NetworkResult`, so a new result subtype fails to compile instead of quietly becoming null. The get-preferences use case probably needs a look, since it is where the renamed item gets built. Tests should check that every field is copied on success, that a null update gives `Failure`, that only credit-card items reach the list, and that missing preferences still give a card with no toggles.